The network image loader class's name is misspelled as "Gallary", and its static status flag is named just `b`. Every caller repeats the typo. Rename the class to the correct spelling and give the flag a descriptive name. The goal is code that is easier to search and read. Behavior must not change.

The loader in the network package, `GetImageTaskGallary`, starts a thread and posts the bitmap back through a Handler. That Handler sets the ImageView and a public static boolean `b`. `getImg` returns `b` right away, before the download finishes. The value therefore reflects whichever earlier load finished last, and it is shared across all calls. I'm renaming only. The class becomes `GetImageTaskGallery` and `b` becomes `loaded`, with the comment updated to match. I'm not fixing the return-value semantics, because changing behavior belongs in a separate change.

Renaming a Java public class means moving the file so its name matches the class. Every import and `getImg` call site has to follow. That covers this collection activity, the list and order adapters, the hotel detail and introduction activities, and probably others, so I'll grep the project for the old spelling. Anything reading `b` directly also has to be updated. The test that matters is that the project compiles cleanly with no leftover references to the old names.